The shared state class that carries the chosen song from the song grid to the player has unclear names. The class is `d.b.b.b.a`, its fields are `c_4`, `d_4`, `e` and `f`, and its methods are `k` and `c`. Anyone reading the player screen, the song grid or the first screen has to look up which field holds the title, audio name, lyrics or translation, and what `k()` checks. These should read clearly at every call site, with no change in behaviour.

Right now the player screen reads the chosen song from static fields on `d.b.b.b.a`. It uses `d_4` to look up the raw audio through `getIdentifier`, `c_4` for the title text, and `e` and `f` for the lyrics and translation tabs. The song grid writes those four fields before it starts the player. The first screen calls `k()` to decide whether to request the exit list, and calls `c()` to start activities. The class's doc comments already say what each member means, so the meaning is known. Only the names hide it.

I'll rename the class to `AppState` and give each member a name that matches its doc comment: `songTitle`, `songAudio`, `songLyrics`, `songTranslation`, `isOnline()` and `open()`. The class stays in the same package, so each caller only needs an import plus the new names. I'm keeping the static-field handoff for now. Passing intent extras would be cleaner, but that changes the flow between screens and is more than a naming cleanup. The comment in the song grid that names `d.b.b.b.a.c` has to follow the rename so it stays accurate.

I also need to search the project for any other reference to the old class, because Java only fails at compile time if one is missed. The player keeps its existing risk: an unknown audio name gives id 0, `MediaPlayer.create` returns null, and the `getDuration` call then throws. That is out of scope here. A test should set the four fields, start the player, and check that the title, lyrics and translation show the same values as before.